When the album screen is opened in camera mode and Android kills the process while the camera app is in front, the photo is lost on return. The album should keep the photo the user just took, not lose it or relaunch the camera.

Today onCreate checks for the "camera" extra and, if present, builds a capture intent with a fresh timestamped file under the image cache and stores its path in cameraPath. The test treats cameraPath as static and resets it to "" to simulate a killed process. After that kind of restore, the relaunched activity still carries the "camera" extra. So onCreate opens the camera again with a new file, and the path of the photo that was really taken is gone. onActivityResult then has nothing valid to add to MyApplication.mSelectedImage.

The fix is to write cameraPath into the instance state bundle. In onCreate, a non-null savedInstanceState should take priority: restore the path and skip the camera branch. The restore falls back to "" when the key is missing. I could strip the extra from the intent instead, but that fixes only the relaunch and not the lost path. The test should pin down three things after a restore: no new activity is started for a result, onActivityResult with RESULT_OK finishes the activity, and the original photo path is appended to the selection.